Several fragments create their clock ticker with a chained assignment that stores it in both a throwaway local and the `mTimeDateTicker` field, then start it through the local. This is confusing to read. The field should be the one clear handle for the running ticker, everywhere it appears.

In `ScheduleSettingFragment`, the view setup builds a `TimeDateHandler` and assigns it to the local `mTimer` and the field `mTimeDateTicker` in one statement. It then calls `mTimer.start()`. The local has a field-style `m` prefix, so it reads like a second field, and a reader has to check that both names refer to the same object. The same pattern, with various local names, appears in `ElevatorFragment`, `SettingFragment`, `DoorBellSettingFragment`, `GasValveControlFragment`, `YaleLockFragment`, `LanguageSettingFragment`, `OneShotFragment`, `ScheduleManagerFragment` and `ScenarioManagerFragment`, and probably in other fragments too.

I'll assign only to `mTimeDateTicker` and call `start()` on it. I won't keep the local and drop the field, because the field is presumably what other code uses to reach the ticker. That use still needs a look in each fragment. Behaviour stays the same, since it is the same object started at the same point. A check should confirm that after the view is created, each tick still writes to `mTime` and `mDate`.